The launcher's -Dtype option only works for fields that are already on the first screen. Every typing runs before any tap, so a field on another tab (one that -Dtap opens) is never found and the run just prints an error. A label that contains a comma is also split into broken typings. Finally, the screen printed after typing shows nothing that the typing triggers after a delay, such as a search that waits for typing to pause and then fetches. I want -Dtype and -Dtap to work together, and the printed screens to show what typing actually causes.

Right now the launcher splits the type property on every comma. It types each TEXT=VALUE into the current screen through type(), and prints the screen after each one. Only then does it run the taps. So the order is fixed: all typing first, then all taps. A field that only appears after tapping a tab raises IllegalArgumentException, the launcher prints the message and moves on, and that typing is lost. Splitting on every comma also cuts a label such as "Name, first" into two pieces. A piece with no '=' gives indexOf of -1, and substring(0, -1) then throws outside the catch. The screen is also printed right after typing with nothing run on the main looper, so a debounced search and its fetch have not happened yet.

The cause is ordering, not matching. I don't want a new syntax that ties a typing to a tap. Instead I keep a list of pending typings and try them whenever the screen may have changed: once before the first tap, and again after each tap. A typing whose field is not shown yet simply stays in the list. The catch in the new typeWhereShown does a continue unless this is the last chance, and only then prints the message. The last chance is the final tap, or the initial pass when there are no taps at all. Because String.split drops trailing empty strings, the final element of a non-empty tap list is non-empty, so the final call really does happen. That way a misspelled label still reports its error exactly once, and a field on a later tab is not reported too early.

To parse the property, I walk the comma parts. A comma closes a typing only after that typing already holds an '='; before that, the comma goes back into the label. Labels can then hold commas, but values cannot. That fits the job: labels come from the screen, while values are chosen by the person running the launcher. An empty property or a trailing comma adds nothing, because an empty accumulator is never added. An entry without any '=', or with '=' in first place, is dropped without trying to type it. This replaces the old out-of-bounds crash.

After a typing succeeds, I advance the main looper in 100 ms steps, twenty times, sleeping 50 ms between steps. The sleep gives any background fetch real time to finish and post its result. Only then do I print the screen after typing. This makes every typing slower, but the launcher is a diagnostic run and it is worth the wait.

The class comment needs a sentence about the new rules: a field not yet opened is typed into after the tap that shows it, and a comma ends a typing only after its '='. The Run line stays the same, since no new property is added. Nothing else in the file seems to depend on the old loop.

To test this, I would check the parsing directly. "Name, first=Bob,Age=3" should give two typings, the empty string should give none, and a trailing comma should be ignored. With a field on a second tab and a tap on that tab, the typing should happen after the tap with no error printed. With a label that matches nothing, the error should be printed once, after the last tap. A search field with a debounce should show its results in the screen printed after typing.